ScanTask's parameter names carry no meaning. The constructor takes `owner1`, and the other methods use `voids`, `aobj` and `obj`. This makes the scan task harder to read and review. The names should say what each value is and match the `owner` field and the usual AsyncTask wording. Behavior must not change.

Right now ScanTask's constructor takes `owner1` and assigns it to the `owner` field. `runScan` takes `voids`. `doInBackground` takes `aobj` and casts it to Void[]. `onPostExecute` takes `obj` and casts it to List before passing it to `deliverResults`. None of these names says what the value is. I'll rename the constructor parameter to `owner` and assign it with `this.owner`, because a plain `owner = owner` would only assign the parameter to itself and the final field would never be assigned, so the class would not compile. The other parameters become `params` and `result`, the standard AsyncTask terms.

I'm only renaming, so the casts, the overrides and the delegation to `runScan` and `deliverResults` stay the same. Parameter names are not part of a Java signature, so callers and subclasses need no changes. The same kind of cleanup is going into ScanLoader, the scan caches and a few related classes. The existing tests should pass without changes, and a quick check that a task built through the constructor still reports its `owner` is enough to confirm the field gets assigned.